The custom tree decorator classes nested in the DeepPlains biome (the leave-vine, trunk-vine and cocoa decorators) keep their registered decorator type in a static field with the cryptic name `tdt`. Anyone reading or maintaining these biome files has to work out what the abbreviation means, and the same pattern recurs across the mod's other biomes. The field should have a descriptive, self-explanatory name, used the same way in every biome's decorator classes. Registry names and generation behaviour must stay exactly as they are.

Each of the three nested decorators in this biome, CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, follows the same pattern. There is a static singleton `instance`. There is a `Codec.unit` that always yields that instance. A static `TreeDecoratorType` is built from the codec. A static initializer gives the type a registry name ("deep_plains_lvtd", "deep_plains_tvtd", "deep_plains_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns that type. The only problem is readability: `tdt` says nothing about what it holds.

I'll rename the field to `decoratorType` in all three classes. I considered dropping the static field and building the type inline in `func_230380_a_`. That would change the lifetime of the object, and it could register a new type on every call, so a plain rename is the right size. Renaming to something more specific like `leaveVineType` would drift between classes. A single shared name keeps the three classes, and the matching ones in GreenlimeForestBiome and WaterforestBiome, parallel. The raw `TreeDecoratorType` type and the registry-name strings stay untouched, because changing a registry name would break any saved or serialized references.

The edge case is anything outside these nested classes that reads `tdt` directly. The fields are public static, but the enclosing classes are private. Any reference would therefore have to sit inside the same biome file, and it probably has none apart from the three accessor methods. Still, a search across the project is worth doing before compiling. The same rename goes into the sibling biomes so the pattern stays consistent. While in WaterforestBiome, I'll replace its manual `Iterator` loop over `Direction.Plane.HORIZONTAL` with an enhanced for and drop the now-unused import. That is also pure cleanup.

Nothing about ordering changes. The static initializer still runs when the class loads, right after the field is assigned. Registration therefore happens at the same moment with the same name.

No behaviour changes, so a test should pin down that nothing moved. The project has to compile. Each decorator's `func_230380_a_` has to return the very same object that is registered under its existing name in the tree decorator registry. Generating a DeepPlains tree should still place leaf vines, trunk vines and the mod's coco plant next to the lowest trunk logs exactly as before. A quick in-game world generation check, or a registry lookup by name, would confirm this.